The test `eachCardLoginIsLoggedOutAfterTheLogoutSeconds` gets its login dialog through the shared `openLogin()` helper. That helper's setup may not fit a per-card, auto-logout scenario. The test should reach the login dialog from a clean, logged-out home screen and let the UI settle before the card loop begins, so its result can be relied on.

Right now the test registers the device and sets `scan_login` to true and `logout_seconds` to 1. It then calls `openLogin()` and loops over employee numbers 3003 to 3004, answering `sp_ad_login;1` for each one. I'd rather not rely on whatever `openLogin()` does internally, because the helper probably does more or less setup than this scenario wants. Instead the test should state its own starting point. I clear the user with `app.setUserID(0)` so nobody is logged in. Then I start `HomeActivity` and use `next(...)` to take the `DialogLogin` it opens. A `settle(300)` afterwards lets pending UI work finish before the first scan. The kiosk test already uses the same start-then-`settle(300)` pattern.

I'm not changing `openLogin()` itself, since other tests probably depend on it. The test still needs to confirm that each card logs in and is logged out after one second.